The Yelp review row binding always reports that it has no pending bindings, even right after a new review or place item is set or everything is invalidated. Callers that check for pending work before forcing a rebind therefore skip it, leaving stale review content on screen.

Right now `RowYelpReviewBinding.hasPendingBindings()` returns a hardcoded false. `setTripItem`, `setPlaceItem` and `invalidateAll` all call `requestRebind()`, but nothing records that a rebind is outstanding. Any code that asks the binding whether it is dirty, for example before calling `executePendingBindings()` when a row is recycled, is told there is nothing to do. The binding also starts life looking clean even though `executeBindings()` has never run.

The smallest honest fix is a single boolean field. It starts true, the two setters and `invalidateAll` set it to true, and `executeBindings()` clears it at the top. I considered per-variable dirty bits, as generated bindings often use. That buys nothing here, because `executeBindings()` re-reads both fields and resets every view anyway. Clearing the flag first, not last, means a setter called during binding leaves it true and is not lost. A test should show true after construction, false after executing bindings, and true again after either setter or `invalidateAll`.